The launcher's settings helper class in pl.droidsonroids.gif is called just `i`. Calls like `i.setThemeColor(...)` or `i.getPrefAccentColor(...)` say nothing about what they touch, which makes settings code hard to read and review. Give the class a descriptive name that reflects its role as the store for preferences.

Right now the theme click listener saves the accent color through `i.setPrefAccentColor` and applies it through `i.setThemeColor`. The same one-letter class also serves the accent color preference, the theme fragment, the security and privacy screen, the galaxy page and the app drawer. It handles accent color, drawer style and grid, drawer background style, sort mode, text visibility, unlock pattern, gesture values and shape-name visibility. All of that is stored settings, so `SettingData` fits. I prefer a plain rename over a wrapper class or keeping `i` as an alias. A wrapper would leave two names for the same thing, and callers would keep using the cryptic one.

This is a rename, not a change in behaviour. Every call keeps its arguments and its order. Here, for example, the preference is still saved before the theme color is applied. Every import of `pl.droidsonroids.gif.i` and every call site has to move to the new name, including files beyond the ones I am editing now. I still need to search the project to confirm nothing references `i`, whether by reflection, through keep rules or in other modules. No new test is needed. A successful build, plus the existing settings screens still saving and applying the accent color, covers it.